When season data can't be loaded from storage, the season system treats the player as having zero points and no claimed rewards. It also remembers that as if it were real. Earning points then saves a tiny total over the player's real one. A player can also claim rewards they already claimed, and a reward whose claim fails to save can be claimed again. Load failures should not be cached, so the next access tries storage again. Nothing should be saved or granted while the data is unknown, and a granted reward should stay marked as claimed.

Today `getPoints` looks up storage only when `seasonPoints` has no entry for the player. If storage returns a value, it is cached. If storage has nothing, the player stays uncached, so every call asks storage again. If the lookup throws, 0 is cached. Caching on failure is the core problem. `addPoints` reads `getPoints`, adds, updates the cache and saves. After a failed load it saves `0 + points` and replaces the real stored total. `getClaimedRewards` has the same flaw: on a load exception it caches an empty `HashSet`. `claimReward` then sees nothing claimed and grants again.

I will reverse how the two cases are cached. A successful lookup with no stored row is a real zero, so `getPoints` caches `orElse(0)`. A thrown exception is logged and nothing is cached, so the next call retries. The cache entry now means "loaded", and callers that write can check `seasonPoints.containsKey(uuid)` after calling `getPoints`. `addPoints` returns early when the entry is still missing. That is simpler than adding a separate failure flag, because the map already records what is known. Reading 0 for display stays harmless.

For claims, `getClaimedRewards` returns a fresh, uncached empty set on failure. `claimReward` checks `claimedRewards.containsKey` right after fetching the set. If it is missing, it sends `msg_season_reward_failed` and stops. This check has to come before the already-claimed check, because that can't be trusted without loaded data. The same set is returned for read-only callers such as the GUI, which will probably show nothing as claimed until storage recovers. That seems acceptable but should still get a quick look.

The other claim problem is ordering. Currently `claimed.add` runs only after `saveSeasonClaim` succeeds. If the save throws, the reward has already been granted but is not marked, so a second click grants it again. I will move the `add` to right after the grant succeeds and before the save. A failed save then leaves the claim marked in memory for this session. The persistent record may still be missing after a restart, but repeated grants within the session stop. The catch block stays as it is.

Tests should fake storage throwing on `loadSeasonPoints` and check three things: `addPoints` does not call the save, the cache stays empty, and a later successful load restores the real value. Separately, a missing row should be cached as 0. For claims, a throwing `loadSeasonClaims` should lead to the failure message and no grant. A throwing `saveSeasonClaim` should leave the reward marked, so a second attempt gets `msg_season_reward_already_claimed`.